When the "ADS" node in Firebase is missing any of banner_id, Interstitial_id or Native_id, the app crashes as soon as the snapshot arrives. A missing ID should just stay null, and any IDs that are present should still be picked up. That way a partly filled ads config does not take the whole app down at startup.

The listener in MyApplication.getmyAdsfromfirbase calls getValue().toString() on each of the three children. For a child that is absent, getValue() returns null, so a node holding only banner_id throws a NullPointerException inside onDataChange. The doc comment already says the IDs stay null until the first snapshot. I want it to also say that an ID missing from the node is null. Objects.toString(value, null) fits well here. It keeps the string conversion and returns null for a missing child, and it does this in a single expression for each field, so I don't need an explicit null check on all three.

In the startup test, the case where the database file cannot be read already covers "all null". I'll widen that test to also loop over a partial database that holds only banner_id. The test should confirm three things: bannerID becomes "b" while the other two stay null, the restart does not throw, and the app still launches afterwards.